Several selection dialogs are set up by calling DialogUtils.prepareWindow with a bare 0 as the first argument. A reader cannot tell what that 0 means. Every such call should say what it means, with no change to how the dialogs look or behave.

In this click listener, and in many activities that open the selection_recyclerview2 dialog, the first argument to DialogUtils.prepareWindow is the literal 0. That parameter is probably a colour for the dialog window. Color.TRANSPARENT is the int 0, so naming it changes no behaviour. It states the intent where the value is used, and a reader no longer has to look inside DialogUtils to learn what the zero does. I prefer this over changing prepareWindow's signature or adding an overload without the argument. Those routes would touch the shared helper and every caller's contract. A like-for-like constant keeps the change mechanical.

Each file that calls the helper needs an import of android.graphics.Color. Some files probably import it already, and those only need the argument changed. I'll search the project for any other call that still passes 0. A test, or a quick look at a dialog, should confirm that the window background and the full-width, wrap-content layout are unchanged.